Analytics calls whose property maps contain null values, such as a screen event whose "from" is unknown, do not reliably reach Segment with the session flags attached. Callers should be able to pass nulls freely, with the event still sent and the null recorded as an explicit JSON null.

Every track and screen call goes through `withSessionParams`. It merges `UserSessionParams.asProperties()` with the caller's `Map<String, Any?>`, then converts the result with Segment's `toJsonElement().jsonObject`. The map type allows nulls, and callers do pass them, for example `trackNavScreen(AnalyticsScreen.SHOP_UI, mapOf("from" to null))`. Segment's generic conversion probably does not handle a raw Kotlin null inside a map the way we need. It may throw, or it may not yield a clean JsonObject, so the event either fails or loses its properties.

The smallest fix is to turn each null value into `JsonNull` before converting, using `mapValues`. That keeps the key with an explicit null rather than filtering it out, and it touches no call site. The caller's values still override session params because the merge order stays the same. A test should send a track and a screen event, the screen event carrying a null property, and confirm both arrive with the session flags and the same Amplitude session id.